When a multi-host search hits its overall deadline, hosts whose requests were already started but are still pending get no timeout entry. The error report then omits them. Every host that neither answered nor failed should be reported as timed out, so users see which hosts were slow.

At the deadline, the loop builds `failedHosts` from the prefix before ":" in each entry of `errs`. It then adds a "Zeitüberschreitung" entry only for `urls.drop(startedA)`, which are the URLs that never started. A URL that started but has neither finished nor failed is counted in `startedA` and skipped, so its host disappears from the `SearchFailedException` report. I want to iterate over all of `urls` and keep the `failedHosts` filter. Hosts that already produced an error entry keep that specific error instead of a duplicate timeout.

One edge case needs checking. A URL that finished successfully probably leaves no "host:" entry in `errs`, so it would now also get a timeout line. Whether a success can still reach this throw path, and whether that matters, needs a look. A test should pin down that a started but unanswered host appears as timed out, and that a failed host is not listed twice.